In the family members list, when a row is recycled, a field that was hidden for an earlier member stays hidden. This happens even when the new member has a value for it. For example, a relation like "Daughter" does not appear if the row previously held a member with no relation. Each row should show exactly the fields that its own member has filled in, together with their labels.

In getView, family_adapter sets the name, gender and relation text and then checks each value. When a value is null or empty, the value view and its label are set to GONE. Nothing ever sets them back to VISIBLE. A ListView hands back a convertView that may already have GONE views from the member it held last. So a member with a filled relation can inherit a hidden relation and label from one that had none. The text is set, but nobody sees it.

The fix is to make each check two-way. An empty value hides the view and its label, and a filled value makes both VISIBLE again. That way every bind fully decides the state of each pair, whatever the row held before. I could instead skip reusing convertView, but that throws away recycling for no reason. The comment above the text setters should also say that filled values show both views again. A test should bind a member with an empty relation into a row, then reuse that row for a member whose relation is "Daughter". It should then check that txt_relation and txt_label_relation are both VISIBLE.